Setting the ad repeat interval to the value already in use still clears every placed ad and refreshes the whole list, because the check for "unchanged" compares the wrong thing. A repeat call with the same interval should do nothing, so ads do not vanish and reload for no reason.

Right now setRepeatInterval compares the raw interval argument with this.frequency. But this.frequency holds the converted value: interval + 1, or -1 when the interval is 0. So passing the same interval again never matches the stored value. For example, 5 is compared with 6. Every call then runs reset() and notifyDataSetChanged(). Also, an interval whose raw value happens to equal the stored frequency is wrongly treated as unchanged. For example, 6 is skipped while the stored frequency is 6, even though it should become 7.

The fix is to work out the converted frequency once and use that both for the comparison and for the assignment. That keeps the two from drifting apart. I could instead undo the conversion on the stored value before comparing, but the -1 case makes that messier. The negative check and its exception stay as they are. NativeAdPlacer.setFrequency has the same mismatch and needs the same correction. A test should check two things. First, setting 5 twice, or 0 twice, triggers only one reset and notify. Second, moving from 5 to 6 still updates the frequency.